When I open my profile, change only the nickname and save, my stored sex is sent back wrong and gets overwritten on the server. Saving the profile should keep the sex I already had unless I change it myself.

In onCreate, MyInfoActivity calls initUserInfo() before it attaches the OnCheckedChangeListener to mine_info_radiogroup. initUserInfo probably checks the radio button that matches the stored sex. Because no listener is attached yet, that check never reaches the listener, which probably records the chosen sex. The save then sends whatever default the activity started with, unless the user taps a radio button again. I could set the sex field directly inside initUserInfo. I would rather move the initUserInfo() call below the listener setup. Then loading and user taps go through one listener, and nothing new has to stay in sync with it. I still need to check that the listener does nothing else on load that would be unwanted.

The test in MineTest should store sex 1 and a signature for a logged-in user. It opens MyInfoActivity and edits only info_nickname, then clicks the right title button. After waiting for the activity to finish, it asserts that the backend's users row for user_id "1" still has sex 1.